The accessor for the logged-in user on App is called getUser_2(), which tells readers nothing about what it returns. It is called across activities, fragments, the API layer and the tests. It should have a descriptive name so the code reads clearly and new code stops copying the odd name.

Right now SendTaolunActivity reads the user id through App.getUser_2().uid in two places. One is the "uid" multipart RequestBody in the upload path. The other is the plain sendTaolun call in the else branch. The name getUser_2 is unclear, and the suffix suggests there might be another variant, so it is hard to know which one to use. I'm renaming the accessor to getUserInfo and changing the call sites. It seems better to leave the meaning and return type alone than to also change how the user is stored or cached. Nothing else about the requests changes. The same uid field is sent, and the multipart and non-multipart paths keep working as before.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the activities and fragments that put the uid into webview URLs, Api's message-count form body, the recharge and cart calls, and the login and registration tests. After that I still need to search the project for any leftover getUser_2 references. The existing tests already assert App.getUser_2().uid and username after login, and that is enough to pin down the behaviour.